The Robolectric test classes describe what they cover with Javadoc that begins "Job 8", "Jobs 8 and 9", "Jobs 2-5" and so on. The job numbers point to a numbered list that the code does not carry, so a reader gets no meaning from them and they go stale when that list is renumbered. CheckInTest is one such class, and MineTest, HomeTest, LineTaskTest and PatrolLogTest are others. The class and method comments should describe the behaviour in their own words, so that each test reads on its own without any outside numbering.

In CheckInTest the class Javadoc opens with "Jobs 8 and 9", and every test method's comment begins with "Job 8", "Job 8 rules", "Job 8 error paths", "Job 9" or "Job 9 error path". After that prefix each comment already says what the test checks: a draft saved and then checked in with photos and a person's state, the paging and day rules of the line list, a failed send kept offline, the area check-in on a work day, and an offline area check-in of type 0. The number adds nothing a reader can use, and it ties the test to an outside numbering that may change.

I could delete only the prefix, but some comments then lose their subject. "Rules: paging…" or "Error paths: no photo is refused…" would not say whose rules or which error paths. Where the number was the subject, I name the feature instead. Job 8 becomes "The line list's rules" or "Line check-in error paths", and Job 9 becomes "Area check-in error path". Where the sentence already stands alone, as in "Today's task is saved as a draft…" and "On a work day the area user…", I drop the prefix and capitalise the first word. The class comment becomes "Line and area check-in from CheckWorkActivity, as the home screen starts it."

The same prefixes appear in the class comments of MineTest, HomeTest, LineTaskTest and PatrolLogTest, and those get the same treatment. HomeTest's "Jobs 2-5 on the home screen" becomes "The home screen: …". Other test files probably use the pattern too, so I should search the test sources for "Job " in Javadoc and catch every one rather than fix only the files I happen to notice.

Only comments change. No test method names, assertions or imports move, so there is nothing new to pin down with a test. The existing suite should compile and run exactly as before, which confirms that nothing but documentation changed.